When a data file download fails partway (timeout, dropped connection), the existing data file is left truncated or corrupt. A download that succeeds leaves its network and file streams open. Separately, two threads asking for the shared app state at the same moment can each create their own copy, so one of them ends up with state nobody else sees. Downloads should replace the existing file only once they have fully completed, should release their streams, and the app must always share a single state object.

Right now the download opens a FileOutputStream straight on dataFile and copies the connection's input into it. If the copy throws midway, the previous good file has already been overwritten with a partial one. On success, the inner block writes the WHEN.TXT timestamp and returns true, so the cleanup that sits after the outer catch never runs. `is` and `output` are never closed on the success path, and the data file is not even closed before the timestamp claims it is fresh. The WHEN.TXT stream is also never explicitly closed before that return.

I'll download into a sibling file named with a ".tmp" suffix, close it once the read loop ends, and only then move it onto dataFile with renameTo. If the rename fails I return false rather than writing a timestamp for data that never landed. I'll move the stream cleanup into a finally on the outer try so it runs on every exit, including the early returns. Closing `output` a second time there is harmless. I'll also close `fos` right after writing the timestamp. On some platforms renameTo refuses to overwrite an existing target, which would make every refresh fail. On a Unix-style filesystem it probably replaces the file, but that still needs a check. A failed download also leaves a stale .tmp file behind, and the next attempt overwrites it.

For the singleton, getInstance checks `instance == null` outside the lock but not again inside it, so two threads that both see null will each construct an AppState. I'll add the second check inside the synchronized block and make `instance` volatile so the published reference is seen fully constructed.

Tests should pin down three things. A download interrupted mid-stream must leave the old dataFile byte-identical and must not write WHEN.TXT. A successful download must replace the file and write the timestamp. Concurrent getInstance calls must all return the same object.